The payment screen tests sometimes pick up the wrong activity when they hand off to the H5 pay page. After tapping submit, they take whatever activity was started next and treat it as the WeChat H5 pay page. If anything else is started first, the tests build the page from the wrong intent or fail. The tests should reliably find the H5 pay page start, wait for it to appear, and keep passing however the screens change.

Right now payOnTheH5Page takes the first entry from shadowOf(opener).getNextStartedActivityForResult() and builds a WXH5PayActivity from its intent. Each caller first waits on peekNextStartedActivityForResult() being non-null, so all that is checked is that some activity was started. The shadow's list also includes activities started without a result, so the first entry can be some other screen. The SDK probably opens other activities around payment, such as popups or tips. When that happens, the H5 page gets built from a foreign intent.

I'll move the waiting into payOnTheH5Page itself. Inside await, the helper drains the started entries one at a time and keeps the first whose intent component class name equals WXH5PayActivity's name. It stores the match in a one-element array, since the lambda can't assign a local. The condition stops pulling once a match is found, so later starts stay queued. Filtering by component is sturdier than peeking. Unrelated entries are consumed and dropped, which is acceptable here because nothing after this point checks for them. The helper now throws InterruptedException because await does.

With the wait inside the helper, the separate peek-await in the payment and platform-coin tests is redundant. It is also misleading, because it can be satisfied by the wrong activity, so I'll drop it from both. The tests then need to show that the page built is really the H5 pay page and that the success flow still completes: pay::done fires, and the coin screen shows the "充值成功" toast.